If the config file exists but is empty when the game first starts, it gets filled with the default settings but without a current version stamp. On the next start the file then looks outdated, even though nobody edited it and it holds today's defaults. An empty file at first start should be filled with defaults that carry the current version, just as a missing file already is. Otherwise users can get spurious outdated-config handling, or their settings reset, for a file the mod wrote itself.

Right now MoManaConfig starts with INSTANCE set to a plain new MoManaConfig(). Its javadoc calls that an unstamped default tree with configVersion 0, and local points at the same object. When no file exists, load() already writes a stamped file; the existing test's comment says the in-memory defaults in that case are the unstamped ones the class starts with. The empty-file path is different. Gson probably reads an empty string as null, and load() then seems to save whatever tree it already holds. At a real first start that is the unstamped initial INSTANCE, so the file gets version 0, and isOutdated flags it on the next load.

The fix I want is to make the starting tree stamped. I'll initialise INSTANCE from freshFile(), the helper that already gives a stamped default tree, and update the javadoc to say an empty file at the first load() is saved stamped. I could instead special-case the empty file inside load(), but that only patches one path. Stamping the initial value covers any route that saves the untouched starting tree, and it keeps load() as it is. Since local points at the same object, it becomes stamped too. I'll also reword the existing test's comment so it clearly describes the case where the in-memory defaults are unstamped and no file exists.

The test has to reproduce a real first start, which depends on the static initializer. replaceForTesting can't bring that state back. So I'll load MoManaConfig and its nested classes afresh through a child-first URLClassLoader for names starting with the class name, and send everything else to the parent, so the file location presumably still resolves to the test's file. Then I write an empty file, call load() reflectively, parse the result with Gson and assert that isOutdated is false for its configVersion.